ThemeSeekTask no longer fits its base class, AsyncTaskBase. The base class now uses the standard AsyncTask-style hook names, so the old overrides either fail to compile or are never called. The seek work has to run in the background again and its completion has to be delivered.

ThemeSeekTask extends AsyncTaskBase<Void, Void> and overrides two hooks. One is runInBackground, which calls playerView.sendChangeToPlayer(true) and then branches on waitForPlayer. The other is onTaskFinished, which only calls super. The base class hooks are probably being renamed to doInBackground and onPostExecute as part of a wider cleanup. That same cleanup seems to be replacing in-house helpers, such as ListFactory becoming Guava's Lists elsewhere. With @Override on both methods, the stale names break the build, so I rename both overrides. I keep their signatures (Void... param and Void param) and their bodies as they are. Keeping a shim under the old names is pointless, because nothing would call it.

Other AsyncTaskBase subclasses probably need the same renames, and I'll look for them project-wide. A test should check that running the task sends the change to the player in the background. It should also check that completion still goes through super.onPostExecute whether waitForPlayer is true or false.